Several handlers in the activity form fragment use placeholder local names such as `str`, `str2` and `obj`. These appear in the video size display, the two video play paths, the collection search result handling and the eKYC response parsing. The names say nothing about what the variables hold. In the collection search branch, `obj` stays alive across a long method and is passed on to `applyCollectionData`, which makes the code hard to follow. I want these locals to have descriptive names so the handlers read clearly. Behaviour must stay exactly the same: same formatting, same intent extras, same logging and same null handling.

Right now the video size display formats `FileUtils.getFileSizeMb(col_value)` with "%,.2f" into a local called `str`. It logs that value and sets it on `vidSize` with " MB" appended. In the play handler, `str` holds the column value and `str2` holds either that value itself, when it starts with "https://" or "http://", or the result of `FileUtils.getInternalFilePath`. That second value goes into the `VideoPlayerActivity` intent under `param2Key`. A second play path repeats the same URL-or-internal-path resolution, again into `str2`. In the `requestCode101` branch, `obj` is declared null at the top. It is filled from the intent's `paramKey` extra and read for "id" when the collection searched data is saved. Much later it is passed to `applyCollectionData(obj, false)`, and the comment there refers to `obj` by name. The eKYC branch parses `ekyc_reponse` into another local called `obj`, which is only logged.

The problem is purely one of readability. The names carry no meaning. The two different `obj` locals in neighbouring branches of the same `onActivityResult`-style method make a reader check scope to know which object is meant. The collection one in particular lives across nested try blocks, and a reader has to track that it is null on failure.

I'm renaming rather than restructuring. The two play paths plainly repeat the URL-or-internal-path logic, and pulling that into a helper would be tempting. That would change the structure, though, and widen what a reviewer has to check. For now I keep the code shape identical and only choose names. The names are `sizeText` for the formatted size, `columnValue` and `videoPath` in the play handler, `videoPath` in the second play path, `searchedRecord` for the collection result and `ekycJson` for the eKYC parse. `videoPath` also fits when the value is a remote URL, since it is what the player receives as its source either way.

I need to catch every reference, or the code won't compile or will quietly bind to something else. In the collection branch that means the assignment, the debug log, `setId(searchedRecord.getString("id"))`, and the final `applyCollectionData` call. The comment that names the variable and explains that it is null when the Intent was null or the JSON did not parse also needs the new name. I should confirm that no new name shadows or collides with a field or another local in the enclosing scope. `videoPath` is declared separately in two sibling branches, so that is fine. Log message text such as "vidosize" and "colection searched data" stays as is, because changing it is outside this cleanup.

On edge cases, the null behaviour of the collection record must not move. `searchedRecord` still starts null and is still passed to `applyCollectionData` on failure. The play handler still assumes a non-empty column value, as its comment explains. The eKYC block still calls `data.getStringExtra` afterwards without using the result, and I am leaving that untouched.

Since behaviour is unchanged, tests should pin down what was already true. The size label should read "1,234.50 MB" for an input of 1234.5. The player intent should carry the raw URL for http and https values and the internal file path otherwise. A null result for request code 101 should still reach `applyCollectionData` with null, and a valid result should save its "id" into the collection searched data. A clean compile plus these checks is enough.